When a diary post already has one photo and the user taps the add tile to reopen the picker, that photo can be taken out and then picked again. After this, the picker's next button must become enabled so the user can continue. Nothing currently checks this, so a regression would strand users in the picker unnoticed.

The flow starts on the post screen. A photo is picked and goes through `PictureEditorActivity`, then `btn_next` leads to `PostDynamicsActivity`, where `photo_recyclerview` lists the photo with an add tile at the end. Tapping that tile opens the Matisse picker. On opening, `tv_next` is disabled, which probably means the picker treats the already-attached photo as the current selection with nothing new to confirm. The risky path is toggling `check_view` off and then on. If the picker tracks the carried-over photo apart from fresh picks, re-adding it could leave the selection count or the button state stale, and `tv_next` would stay disabled. I still need to look at how the picker's selection collection updates the next button before I trust the current behaviour.

I am adding a regression test in `PostDiaryTest` rather than changing the picker. It drives the real screens through `DiaryScreens` helpers and uses `Await.until` for the asynchronous thumbnail load and button enabling. It pins two facts: `tv_next` starts disabled, and after a deselect and reselect of the same photo it becomes enabled. Finding `check_view` by id assumes only the one thumbnail is present, which holds because the test picks a single 400×400 photo.